The retry snackbar helper in the shared snackbar utilities now goes by a single consistent name, showRetry. SubmitSummaryListFragment's two failure paths still call the old name, so they won't build. They should keep showing the same indefinite "retry" snackbar that re-runs the load when tapped.

SubmitSummaryListFragment has two onSnackbarRetry callbacks. One is on the next-page path: its Runnable re-reads the last item id when it runs. The other is on the first-page path and calls loadFirstPage(). Both hand the Runnable to SnackBarUtils.showRetrySnackBar. The SnackBarUtils class now exposes showRetry(Activity, Runnable). It shows the api_404_error text with an indefinite duration and a retry action that runs the Runnable, and it does nothing if the activity is null. So the only needed fix is the call name. The arguments and the anonymous Runnable bodies stay exactly as they are.

I'm not adding a deprecated alias under the old name. The other fragments, such as SearchViewAllListFragment, are being switched to showRetry directly, and one name is the goal. Any remaining callers of showRetrySnackBar elsewhere still need a look. The check is that the project compiles, and that both error paths show the indefinite retry snackbar and trigger their reload when tapped.